The profile response listener implements an unclear interface, `com.a.a.w`, through a method `a`. It should be a standard Volley `Response.Listener` so the profile screen fills in when the reply arrives, like the other response listeners in the app.

Right now UserProfResponseListener implements com.a.a.w<JSONObject> and handles the reply in a(JSONObject). It is unclear what that type is. Volley delivers replies through Response.Listener.onResponse, so I am switching the interface and renaming the method while keeping the body. The sibling listeners, such as MyProfDetailsResponse, InviteResponseListener and JoinResponseListener, make the same move. The call sites that queue this request probably pass the listener where Volley expects a Response.Listener, and I still need to check them.

The gender line calls activity.getGenderText twice: once on gender+"" and once on the formatted gup_gender_hint string. I am pointing both calls at activity.capitalize, and I need to confirm that UserProfActivity actually has that method. An empty gender takes the hidden++ branch, so capitalize only sees non-empty input. A test should check that onResponse fills the views and that the gender label shows the capitalized hint.